The font callback code is wired to a class named c_2 in the Glide package, which has unclear one-letter methods r and s. It should use Material's TextAppearanceFontCallback and its named methods onFontRetrievalFailed and onFontRetrieved instead. Readers can then tell which path is failure and which is success, and the types line up across the text-appearance classes.

AppearanceFontCallback extends FontHolder and keeps a TextAppearance and a delegate typed as c_2. On failure it sets fontLoaded to true and calls delegate.r with the reason code. On success it builds a typeface with the appearance's style, sets fontLoaded, and calls delegate.s(typeface, false). The names r and s hide what they mean, and the delegate type comes from an unrelated package. Material's TextAppearanceFontCallback has the same two methods with clear names, so I am swapping the import, the field type, the constructor parameter and the two calls, and leaving behavior alone.

This class cannot change alone. TextAppearance.fetchTypefaceAsync builds this callback, so it and applyToPaint and applyFontToPaint have to accept TextAppearanceFontCallback. PaintFontCallback and PendingFontCallback have to extend it and override the renamed methods. Any other caller still passing c_2 needs a look. A test should check that failure still sets fontLoaded before the delegate's failure method runs, and that success passes the styled typeface with false.